The playlist screen activity has redundant noise that makes it harder to read and triggers IDE and lint warnings. There are casts of the activity to listener interfaces it already implements, and a cast on a value returned by the playlist adapter that already has the right type. The background loaders are started with hand-built single-element arrays instead of plain arguments. There is also an import that is no longer needed after that. I want these cleaned up so the file compiles warning-free in these spots. Behaviour must stay exactly the same.

The activity declares that it implements listener interfaces, and the adapter setup takes two of them: PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. Since the activity passes `this` as both, it probably implements both already, and the explicit casts do nothing. Likewise, when a playlist index is selected, the code casts the adapter to PlaylistAdapter and then casts the result of getItem to AudioItem. That second cast only makes sense if getItem returned something wider. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it is, the cast is dead weight. If it returns Object, dropping it would not compile, so the build will settle that.

The task starts look like MetadataLoader.execute(new String[]{itemToGet.uri}), ProbeTask.execute(new String[]{...}) and assetInfoLoader.execute(new AssetFileDescriptor[]{...}). AsyncTask-style execute takes varargs, so passing the single value directly builds the same one-element array. Once the AssetFileDescriptor array goes away, the android.content.res.AssetFileDescriptor import is unused, because openFd's result is passed straight through and never stored in a typed variable. I should check that nothing else in the file names AssetFileDescriptor before dropping the import. I should also check that each loader's generic parameter type matches, String for the metadata and probe loaders and AssetFileDescriptor for the asset loader. Then the varargs call resolves the same way and there is no unchecked generic-array warning.

I am deliberately not changing anything else, such as the doubled `audioService != null` check nearby. This pass is purely about redundant casts, array wrappers and the unused import, with no behavioural change. The try/catch around openFd stays as it is, since openFd can still throw IOException.

No new test is really required. A compile plus the existing behaviour is the check. If anything, a smoke test should confirm three things: tapping a playlist row still plays the item, the context menu still appears, and track info still loads for the metadata, asset and remote-probe paths. Those show the listeners and task arguments still arrive unchanged.